In "My feedback", tapping one of my feedback items jumps straight to the reply form. I never get to see the conversation for that item: what I first wrote and what the service side has answered since, including any pictures attached to replies. A user cannot tell whether anyone has responded before deciding to reply again. Tapping an item should first show that feedback's thread of replies. Pictures in the thread should open full screen when tapped. A clear "回复" button should lead to the existing reply form, and pull-to-refresh should reload the thread.

Right now FeedbackListActivity loads the user's feedback through ApiClient.getServices(1, 100, …) and shows it with FeedListAdapter. Its item click builds an Intent for SuRebackActivity, puts the item id under "data", and starts it with startActivityForResult(REQUEST_REPLY). The bottom button, susl_bt_bottom, only calls loadFeedbacks() again. Nothing in the screen ever shows the replies on a feedback. The user goes from the list straight into writing.

I need a detail view per feedback, and this activity already has most of what that needs: a title (suslName), a SmartRefreshLayout with refresh wired up, a RecyclerView (suslRc), an empty-state view (suslRl) and a bottom button. So I reuse it instead of adding a new activity and layout. The item click reopens FeedbackListActivity with the feedback id under an extra "sid". In initViews I read sid with a default of -1. When sid is not -1, I swap the adapter on suslRc for a ReplyAdapter over a replies list, set the title to "反馈详情" and relabel the bottom button "回复". The ReplyAdapter is the piece that opens a reply's pictures full screen. It takes the activity as context, probably to start the image viewer, and that needs checking when I write or review it.

Data loading branches the same way. loadFeedbacks() returns early into loadReplies() when sid is set, so the existing refresh listener and the first load both work without being touched. loadReplies calls ApiClient.getServiceDetails(sid, …) with a ResponseCallback of CommonValueBean<List<ReplyBean>>. On success I pass bean.getData() to showReplies only when the bean is non-null and issucc(). Otherwise I pass null and toast the server's message, or "获取反馈失败" if there is no bean. onFailure and onError also call showReplies(null) and toast "获取反馈失败". That way the refresh spinner always stops and the thread is emptied instead of showing stale data. showReplies mirrors showFeedbacks: it finishes the refresh, clears and refills replies, notifies the adapter, and shows suslRl when the list is empty. The getServiceDetails call and the generic CommonValueBean response type need to exist and parse correctly. Other files are changing alongside this one, and I should confirm that method is available there.

The bottom button click now checks sid first. In the thread it opens SuRebackActivity with "data" = sid, using the same REQUEST_REPLY request code as before, so SuRebackActivity's contract doesn't change. In the list it still refreshes. I should check that onActivityResult for REQUEST_REPLY reloads via loadFeedbacks(). If it does, a successful reply refreshes the thread, since loadFeedbacks now routes to loadReplies when sid is set.

Edge cases. A feedback id of -1 would be mistaken for list mode; I accept that because ids are server-assigned positive values. Because the item click listener is attached to the list adapter before I swap adapters, it never fires in thread mode. Only the FeedListAdapter instance carries it. The detail instance is a separate activity on the back stack, so pressing back returns to the list as it was.

A test should open the personal centre's feedback row with one seeded feedback and wait for the list to show one item. It should tap that item and check that a FeedbackListActivity comes up whose RecyclerView fills with the thread's replies, and that the bottom button reads "回复". It should then press that button and check that it opens SuRebackActivity, and carry on through replying with pictures and viewing them full screen. The failure path, where the thread comes back empty with a toast, is also worth pinning down.